On the goods detail screen, several edge cases break. Tapping "order" before any cargo number has been chosen gets past the "请选择货号" check and goes on, when it should stop there with that toast and open nothing. If the user clears the quantity field, the plus and minus buttons crash instead of recovering. Minus should then show 1 and plus should show 1. Picking a cargo whose response has no picture list, then running a search that finds nothing, should leave an empty list with the "无数据" placeholder. Tests should cover all three cases.

The do_order branch only checks whether ordersBean is null. ordersBean probably exists before getCargoNoData has loaded anything, so the check passes with no cargo number and the flow carries on. The guard should also treat an empty cargo number as "not chosen" and show "请选择货号". A test should confirm the toast and that no activity is started.

In PlusMinusView, the plus and minus handlers and getValue all call Integer.parseInt on the trimmed text, and that throws on an empty field. I'll make getValue return 0 for empty input and route both buttons through it. Plus then takes an empty field from 0 to 1. Minus clamps with Math.max(getValue(), 1) before its existing "only decrement above 1" rule, so empty also becomes 1 rather than going below the floor. I prefer this to catching the exception in each handler, because any other caller of getValue is probably relying on the thrown exception too. The quantity check on the shopping-car path still needs to report "商品数量不能为空！" for an empty field. I should look at how that path reads the field, since getValue now returns 0 and no longer throws.

In the cargo-response handler, when !isFirst, mDataList is set directly to result.getInfoUrl(). A null list only works because getItemCount reports zero for null. A later search that tries to clear or replace the list then has nothing to act on, so the empty state never shows. Substituting an empty ArrayList when infoUrl is null keeps the list always present. The existing size() > 0 and first-element checks before displaying img_product still apply.

For tests, the first case starts the activity with categoryName "101", waits for two lots, taps do_order, and expects the toast with no started activity. It then clears edt_content and checks the shopping-car toast, then minus giving "1", then clear again and plus giving "1". The second case removes infoUrl from cargo 2 in the backend and clicks that cargo. It waits for zero pictures and one lot, then searches "zz" and expects zero cargos and "无数据".